In MyHelpAdapter's single-image layout code, the variable that holds the 60dp left margin is named `w`. That reads like a width and gets confused with the actual `width` variable just below it. I want the margin variable to clearly say what it is, with no change in how the image lays out.

The single-image branch converts 60dp to pixels with UIUtils.dip2Px and stores it in `w`. It then computes `width` as half the screen width and `height` as three quarters of that. It builds RelativeLayout.LayoutParams from width and height and passes `w` as the left margin, with 20 raw pixels on the other sides. Having both `w` and `width` in the same few lines makes it easy to pass the wrong one to the constructor or to setMargins.

I'll rename `w` to `left`, which matches the setMargins parameter it feeds and the comment above it about the 60dp left margin. It stays a local variable used in one place, so nothing outside this block changes. Behaviour is identical: the same dp value, the same 4:3 sizing and the same margins. There is nothing new for a test to pin down beyond the image keeping its current size and offset.